Two firmware update lookups are wrong. The "STC Tracker" tag gets the stick-on firmware file instead of its own image. On the Nordic path, an ORBIT "Wallet" gets no firmware version at all. Both devices should resolve to their correct update file and version, so that DFU offers the right update.

Two lookups in MyApplication are broken. In the Dialog file selection, the "STC Tracker" branch calls getDialogStickOnDfuFile(), which probably comes from copying the stick-on branch. There is already a getDialogSTCTracker() accessor, so I point the branch at that rather than adding a new one. In the version lookup, the else-if chain handles "Lighter" but not "Wallet". A Nordic ORBIT wallet falls through and dfuFileVersion keeps whatever default it had. I add a "Wallet" branch that sets dfuFileVersion from getOrbitWalletDfuFileVersion(), and I put it before "Lighter" to keep the grouping consistent.

The branch only runs for the device types the outer condition routes here. Other manufacturers' wallet handling is untouched. The tests in FirmwareTest should pin both fixes. getDialogFile("Dia_001", "STC Tracker") should return "stctracker_200.img". getDFUFileVersion("Nor_001", "Wallet", 108, "ORBIT") should return 20. I still need to confirm that the getter's value really is 20.